The draw-file parsing code is hard to read. The Json5 loop names its array `getValue`, which sounds like a function call. The list-type check builds a throwaway `ArrayList<String>` just to get its class. Clean both up so the intent is clear, without changing what gets loaded.

In the Json5 branch of `DrawFile`, each key of the parsed Jankson object is fetched into `getValue`. Keys whose value is not a `JsonArray` are skipped, and each remaining entry is read with `getString(i, "")` and passed to `appendDrawContent`. I'm renaming the variable to `array` because that is all it is; the flow stays identical. Further down, entries are skipped unless `value.javaClass` equals the class of a freshly allocated `ArrayList<String>`. That allocation exists only to get a class object. `ArrayList::class.java` names the same class directly without constructing anything, so I'm using it.

I'm keeping the exact-class equality rather than switching to an `is` check, because that would be a behaviour change, not a cleanup. The `includes` and `default` handling stays as is. This goes with similar renames in `DiceDrawFileManager`. A test should confirm that loading representative Json5 and list-based deck files produces the same `DrawData` keys and contents as before.